Our Robolectric test bases each carry their own copies of the same small helpers: posting to the backend replacement, reading a value once from the database replacement, and collecting the texts shown on a screen. The copies have drifted. One read gives up after a fixed number of passes and can return nothing. Some posts send no Auth header or accept a failed answer. The text walks disagree about hidden views. I want one consistent version shared by every test base. Separately, the booking tests' request step should hand back the booking id it waited for.

In the booking test base, sign-in opens its own HttpURLConnection to do_login. It writes the phone as hand-built JSON, sends no Auth header and never looks at the result field; it just digs auth_token out of data. The read helper registers a single-value listener and then calls pass(20), so the value comes back null if the answer has not arrived by then, and a slow answer looks the same as an empty path. The texts helper walks the decor view and stops at views that are not shown. The tracking base has its own post and a banner walk that ignores visibility altogether. The trip helpers have a Gson-based rest function and an Activity.shownTexts extension that checks isShown only on TextViews.

That is at least three ways to do each job, and the differences are accidental. I am moving one version of each into AppTest so every test base inherits it. The shared post takes a map, sends the Auth header from userConfig, writes through a closed stream, checks that result is 1 and returns data. A failing endpoint then breaks the test at the call with the whole answer in the message, instead of failing later as a missing key. The shared read sets a flag in both onDataChange and onCancelled and awaits that flag, so it waits exactly as long as the answer takes and still fails loudly through await's timeout. The shared text walk prunes anything not shown and collects TextViews, matching what the booking base already did.

I could have kept the trip helpers' Gson and extension-function style. But TripTest and the booking base already use org.json, and an extension on Activity is awkward for a walk that belongs with the other AppTest helpers. So a member that takes the screen as a parameter fits better. In the booking base, texts() stays as a one-line call on map, so its callers do not change. In the trip helpers, signInRider and bookTrip switch to post and read fields with getString.

One edge case is that do_login now goes out with an Auth header taken from userConfig before anyone has signed in. That value is probably empty or left over from earlier. I still need to check that the backend replacement ignores the header on do_login. I also need to check that signInRider's phone and the booking base's phone both come back with result 1, because a failed answer now throws. The tracking tests that called banner(a) or texts(v) have to move to the shared walk, and it now skips hidden views. If any of them was asserting on a hidden TextView, it will show up there.

The request() change is small. It already waits until orderID differs from the value before the click. Returning orderID afterwards gives tests the id that request_booking sent back, so they can look it up with read or post instead of reaching into map themselves. The not-null assertion is sound because the wait only ends on a change, and the helper expects request_booking to set an id. Afterwards the imports that are no longer used in each file go away: ViewGroup, the database listener types, JSONObject, URL and HttpURLConnection in the booking base, and the Gson and networking imports in the trip helpers.

For tests, the existing booking, trip and tracking suites should pass unchanged in what they assert. A read of a path that has not been written yet should come back null only after the database has actually answered. A booking test should take the returned id and find the booking under it. Banner assertions should still find the texts on the shown overlay.